Parameter and local names in SavePhotoActivity are hard to follow. The launcher takes `data_Type` and a bare `bool`, which says nothing about what the flag controls. The marked-up screenshot path is called `imageUrlLength`, although it is neither a URL nor a length. Rename these so they say what they hold, and tidy the two-step toast. The intent keys and the runtime behaviour must stay exactly as they are.

The companion's `launch` forwards to `startInternal` with `true` for its last argument. `startInternal` puts three extras into the intent under "path", "data_Type" and "bool". The activity already reads these into `dataType` and `saveRecord`, because those names are used later in the save thread. So the companion parameters should just match: `dataType` and `saveRecord`. In the save thread, `ImageUtils.savePng` on the captured view returns a file path, and that value goes to `PhotoEntity.toSaveData` as its third argument. The name `imageUrlLength` suggests a number, but the value is the path of the image with marks captured from `contentLayout`. `filePathWithMark` says that.

I am renaming only the Kotlin identifiers, not the intent key strings. The receiving side probably reads "data_Type" and "bool", and other callers may build the intent by hand. Changing those keys would quietly turn the extras into defaults, so the string literals stay as they are. Kotlin callers that pass these arguments by name would break, so I still need to look for named-argument uses of `launch` and `startInternal`. The inner `val imagePath` that shadows the outer `imagePath` is left alone here. The toast with an empty message becomes a single chained `makeText(...).show()` call, and the behaviour does not change. A test should check that `launch` still puts the same values under "data_Type" and "bool", with `bool` true. It should also check that `toSaveData` still gets the marked-capture path as its third argument.